When the app crashes, it just dies with the system's default behaviour and gives no crash screen and no way to report what happened. We want an in-app crash screen and report flow that kicks in on any uncaught exception, so users can report failures.

Right now StoryApplication.onCreate sets the static instance and appContext and initializes the Facebook SDK, and that's all. Nothing catches uncaught exceptions, so a crash goes straight to whatever default handler is installed. The crash screen code needs three things at startup. It needs an application context it can reach from a static place, which I'll store in CrashState.appContext. It needs to know about activities, so I'll register an ActivityLifecycleTracker. And it needs a default uncaught exception handler that runs first.

I'll wrap the existing default handler instead of replacing it. That way the Facebook SDK or the platform handler probably still runs after mine, and the normal crash path isn't lost. Before wrapping, I check whether the current default is already a CrashReportHandler, so onCreate running again in the same process doesn't stack handlers and report one crash twice. I install it after the Facebook SDK starts, so its handler, if it sets one, ends up as the delegate. A test should pin down three things: one handler after repeated setup, the handler passing to the previous one, and CrashState.appContext being set before any crash.